The cache check in the background speech task builds the voice-and-text key string twice: once to compare against the last request and again to record it. Both places should share one value, so they cannot drift apart and the caching logic stays easy to follow.

Right now the task concatenates voice, a pipe and text in the cache-hit condition, comparing it to lastText. It then builds the same string again a few lines later when it assigns lastText before downloading. The two expressions are identical today, but if someone later changes the key format in one place and not the other, the check would never match, or it would match wrongly, and the speaker.mp3 file would be refetched or reused incorrectly.

I compute the key once into a local variable, cacheKey, at the top of the try block. I use it both for the equals check and for the assignment. Behaviour does not change: the null check, the file-existence check and the early return all stay as they are. Clearing lastText in onCancelled on a failed download is unaffected. A test can pin down two things. A repeated voice and text pair with the file present skips the download. Changing either the voice or the text triggers a new one.